Tests that share a JVM with Robolectric break after the first one that hands a picture to the app through a FileProvider. Each test uses its own temp folders, but stale provider roots survive from earlier tests. Every test should start with clean provider state so that picture Uris resolve to that test's files.

At present `signedIn()` starts the `StubServer` and copies its preferences into `PreferencesManager`, and nothing more. `androidx.core.content.FileProvider` keeps the path strategy for each authority in a static map, `sCache`. So the first test to build a content Uri fixes the roots. Later tests whose files sit under other temp folders then probably fail to map, or resolve against the wrong root. The page-adjust test now decodes the real picture behind the Uri, not a blank bitmap, so that test depends on resolution being right. `FileProvider` has no public reset, so I clear `sCache` by reflection at the start of `signedIn()`, before anything can build a Uri.

If the field gets renamed in a later androidx release, I throw `IllegalStateException` instead of ignoring the error, so the break is loud. A test should confirm that two tests run in a row can each open their own picture through the provider.